Removing a line from the cart goes wrong when the cart holds more than one line for the same product, for example the same medicine with different expiry dates. Clicking the remove button takes an arbitrary matching entry out of the cart, and the table row and the totals stay unchanged. The screen then no longer matches what will be invoiced. Removing items and then adding new ones can also overwrite lines already in the cart. Clicking remove on a row should take out exactly that row's entry and subtract exactly its price and VAT, every time.

Today the remove click in CartRowMouseListener only knows the product ID from column 0. It asks CartPanel.findItemPrices(productId) and findItemKey(productId). Both walk cartItems with forEach and keep the last entry whose PRODUCT_ID matches. Which entry that is depends on HashMap order. The listener removes that key and then calls findItemKey again. It decrements itemCount, subtracts the totals and removes the table row only if no entry with that ID remains. With two lines for one product, the first click therefore drops a map entry but leaves the row and the totals alone. The cart and the table drift apart, and the entry that disappeared may not be the one the user clicked.

The itemCount decrement causes a second problem. itemCount is the source of cartItems keys, and additions pre-increment it. Take keys "1", "2" and "3" and remove "1". The count drops to 2, so the next add writes key "3" and silently overwrites an existing line. The real cause of both problems is that a row has no link to its own map entry. Matching on product ID cannot tell duplicate lines apart.

Adding expiry to the match would only move the ambiguity, because two lines could still share both values. Instead I want every row to carry its cartItems key in the "X" column, which currently holds null. CartPanel.addRowToTable appends String.valueOf(itemCount) as that cell. This is correct only if every caller has already put the item under that same key, so each call site still needs a look, including any path that rebuilds rows from an existing cart. The listener reads the key from removeColumnIndex. findItemPrices then becomes a plain cartItems.get(key), and it returns the stored map rather than a copy, which is fine because the caller only reads it. findItemKey and the matchedItem field go away. duplicateItemId stays because another lambda still assigns it, and its comment changes to the singular. On removal, the entry, both totals, the table row and the details dialog row are all updated together. itemCount is no longer decremented, so a key is never reused before clearForm. The clearForm comment changes to mention only findItemPrices.

Several things need checking. CartRowRenderer draws the remove button in that column and should probably ignore the cell value. DefaultTableModel cells are editable by default, so whether the key cell can be edited is worth confirming. The "Zero means the next addProduct starts a new invoice" behaviour no longer gets triggered by removing every line. I need to confirm nothing relied on that. BillingPanel and CartMouseListener have the same flaw and get the same treatment, with the key in their tenth column at index 9.

A test should add two lines with the same product ID and remove the second row. It should check that only that key leaves cartItems, that the totals drop by exactly that line's price and VAT, and that exactly that row disappears. It should then add another product and assert that it gets a fresh key and leaves the remaining line intact.